When deleting a model provider fails, the rollback puts back the whole earlier provider list. That undoes other deletions made in the meantime and discards any list a reload stored after the removal. Only the failed provider should come back, in its old position.

Right now the failure handler for `deleteModelProvider` sets `providers = previous`. That is the snapshot taken before the optimistic removal. If the user removed a second provider while this request was pending, or a load wrote a fresher list, the snapshot restore overwrites all of it. The existing comment already admits this. The fix is to touch only the one provider. If `it.providers` already contains an entry with `provider.id`, for example because a reload brought it back, I leave the list alone so it isn't duplicated. Otherwise I insert `provider` at `previous.indexOf(provider)`, clamped with `coerceIn(0, size)`. The clamp keeps the index valid when the current list is shorter than the snapshot.

I'm not merging the snapshot with the current list, because that would bring back other providers whose removal succeeded. One edge case: if `indexOf` returns -1, the clamp puts the provider at the front. QuickMessagesViewModel's `delete` and `deleteChannel` have the same whole-list restore and need the same treatment. Tests should cover a failed delete while another removal is in flight, a reload that already contains the provider, and that the restored provider lands at its old index.